Two composable dispatch cases in ReportContent call helpers that no longer match the rendering code they belong to. One calls DetailPanels.content and the other calls ToolOutputKt.outputList. Both should call the correct renderers, so the detail statistics rows and the tool-output images show again and the file builds against the current helpers.

ReportContent.invoke switches on a case index and forwards the composer and computed changed flags to a helper. Case 4 calls DetailPanels.content(items, composer, changed). The final case calls ToolOutputKt.outputList(items, composer, changed). Those entry points no longer line up with what these slots are meant to render. The detail slot should render statistic rows through DetailPanels.StatRows. The tool-output slot should render images through ToolOutputKt.renderImages. Related renames elsewhere, such as isFiltering becoming isSearching and usage becoming percent, suggest a broader sweep to align call sites with current names.

StatRows takes a y0.f0_2 rather than UiComposer, so I cast the composer at the call site. That cast needs checking, since a mismatch would throw at runtime. renderImages accepts the UiComposer directly. The argument order and the updateChangedFlags(1) value stay as they are. A test should compose both cases and confirm the rows and images appear without a ClassCastException.